In the game tests, the code that raises bodies to the top of the machine is written out twice. One copy lifts the bodies an objective asks for. The other, in the beep-timing test, lifts the "clock" body. The only difference between them is which bodies qualify. Tests should be able to lift any chosen set of bodies with one short call, so the positioning logic and its locking live in one place.

Right now `liftObjectives` locks the `PhysicsWorld` and walks the body list. For every body whose user data is a key in `g.game.objectives`, it moves the body to its current x and to 0.9 of the screen height converted with `c2b`, and sets its angle to 0. The clock test copies that same loop inline, with `"clock".equals(b.getUserData())` as the condition. So the synchronization and transform code exists twice, and a third kind of lift would mean a third copy.

I'll pull the loop into a general `lift` helper that takes a `Predicate<Object>` over the body's user data. `liftObjectives` then passes `objectives::containsKey`, and the clock test passes `"clock"::equals`. I could add a second specific helper, say one that lifts by a single name, but that still leaves two copies of the loop. A predicate covers both current callers and any later one. Using `"clock"::equals` and not a lambda on the user data keeps a null user data harmless: it just evaluates to false, as it does now. `containsKey` on the objectives map should behave as before for the same bodies, since it receives the same value.

The only new import is `java.util.function.Predicate`. Behaviour has to stay identical. The same lock is held and the same target height is used. The win test and the clock test should still pass as they do, with the clock test reaching `gameTime > before + 29` and the beep still silent.